The document scan screen's settings class sits on a base whose names say nothing about what it does: the methods isSupported, createResult and getRemoteCreatorClass, and the result types ResultHolder, PayloadResult and ResultPayload. Hosts and screens need these settings to read as what they are, a screen's texts, style and target screen, carried as intent extras. That way the document scan settings can be built, read back and tested the same way as the main scan screen's.

Today this class extends RemoteCreatorInstance. createResult reads a parcelable under the "strings" key from extras into a PayloadResult, with the int under "style" defaulting to 0. isSupported always returns false, and getRemoteCreatorClass returns ICancelToken. The behaviour is fine. The trouble is the vocabulary. The base that screens now use, UiSettingsBase, is built from a LibraryVersion or from an Intent, whose extras may be null, and ICancelTokenStub reads its settings through createArguments on that base. So this class has to move onto that base or the screen cannot hold it.

I keep the keys from BundleKeys.create and the 0 default unchanged. I rename to isLegacy, createConfig returning a UiConfig built from a UiStrings, and targetClass, because those are the abstract members of the base. The other types and callers of the old names probably change too and still need a look. A test should build the settings in code with a UiStrings text and style 7 and start an intent to targetClass. It should check that createConfig reads back style 7 and the title text, and that isLegacy is false.